On the fallback list screen, if a refresh or load-more request fails (network error or a server error response), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The list should stop its loading indicator on failure, and a failed page should be retried on the next load-more. The bill and message lists have the same problem.

When the request fails, the only thing that runs in FallbackListAct is a toast. This happens in the onFailure callback and in the error branch of the response handler. Nothing tells binding.refreshLL that the operation ended, so the header or footer indicator stays active. Also, page has probably already been advanced before a load-more request is sent. After a failure the counter would skip the page that never arrived. I'm adding one small helper that both failure paths call. If page is 1, it calls finishRefresh. Otherwise it steps page back by one and calls finishLoadmore, so the next load-more asks for the same page again.

I'm keeping this logic in one helper rather than repeating it in two callbacks. BillAct and MessageAct have the same structure and get the same treatment. A test should pin down three things. A failed first-page request ends the refresh and leaves page at 1. A failed later page ends the load-more, and the next load-more requests that same page number. A server error behaves the same as a network failure.